Code reaches the application context through two different static accessors on HexinApplication. We want every caller, including the third-party login cache, to use the one instance accessor, so the duplicate can be retired and context access stays uniform across the app.

ThirdLoginCache takes its context from HexinApplication.getAppContext() in a field initialiser and passes it straight into a new FileCache. deleteCacheFile calls the same accessor to find third_userinfo.dat through getFileStreamPath. Many other classes do the same, including FileCache.deleteCache, the trade managers, the image loaders and the static block in LgtCacheDirs. I am moving all of them to HexinApplication.getInstance(). The result is assigned to a Context, so the application object itself is probably a Context and no wrapper is needed. I am switching callers instead of turning getAppContext into an alias, so that the old accessor has no callers left to keep it.

The main risk is timing. The field initialiser runs when the object is built, and LgtCacheDirs reads the value during class loading. I still need to check that getInstance is set as early as getAppContext was, or those paths could hit null. Callers that already null-check, such as the trade managers, keep their checks. A test should build ThirdLoginCache after the application starts, then confirm the cache is read and deleted at the same stream path as before.